The home screens test suite still has a test that opens the ringtones screen from the navigation drawer and checks the lists it receives. That drawer entry is going away, so the test no longer matches the app. It should go, keeping the suite in line with the product.

In HomeScreensTest, ringtonesFromTheDrawerOpenWithTheirLists uses the drawer helper on home() with R.id.action_ringtones to reach RingtonesHomeActivity. It asserts that the activity is not finishing. It then checks that the intent carries three entries under "ringtones_categories_list" and ten entries under each of "ringtones_rating_list", "ringtones_downloads_list" and "ringtones_updated_list". Since the ringtones entry is leaving the drawer, this test checks a path that users can no longer take, and it will break once that menu id or screen is gone.

I am deleting the whole test instead of pointing it at some other way into ringtones, because nothing asks for that flow to keep working. The ad preloading test just before it is unrelated and stays as it is. After the deletion I should check whether the imports for List, assertFalse and RingtonesHomeActivity are still used elsewhere in the file. If they are not, they should be dropped as well. No new test is needed.